Many Robolectric tests each carry their own private copy of the same polling helper. It runs the main looper until a condition holds, then fails with "timed out". The copies have drifted: most wait 10 seconds and one waits 20. The tests should use one shared version with a single, consistent timeout, so that slow async work does not give flaky failures.

In ReplicaTemplatesTest, the private await loops while the condition is false and less than 10_000 ms have passed. Each pass calls idle() on the main looper's shadow and sleeps 20 ms. When the loop ends it asserts "timed out" on the condition. ThemeWordViewModelTest, ProfileMyPageTest, SettingsPageTest, BlockUserTest, EditProfileTest and others hold the same body, while ScanPhotoUploadTest uses 20_000. I will move it into the shared testing package, com.valrorel.butterfly.testing, next to PathDispatcher, as a top-level function. It will call ShadowLooper.idleMainLooper() so it does not depend on any test's idle(), and it will use the longer 20-second limit so the slowest case still fits.

Each test then drops its private copy and imports the shared await. Imports that only the old helper used, such as assertTrue, Looper and shadowOf, go away where nothing else needs them. In ReplicaTemplatesTest, idle() stays because other code still calls it. Callers keep passing the same lambdas, so the existing tests exercise the shared helper.